The app's own distance and ride-time formatting, the preferences holder and a few small helpers sit under a com.google.android.gms package with names like t1_2, w1_2, l and c. That makes callers and tests hard to read and misleading about ownership. They should live in the app's own namespace with descriptive names, and behaviour should stay identical.

Today t1_2.l turns metres into a two-decimal "mi" string, and w1_2.l formats seconds as hours:minutes:seconds. The w1_2 class also holds the SharedPreferences field c, the load flags behind a() and p(), and a null check f. Two small callback classes, g and f_2, sit in androidx.room. Nothing about these names says what they do, and the packages suggest they belong to third-party libraries. I'm moving all of them into app.util. The new names are DistanceFormat.formatMiles, AppPreferences.formatRideTime, preferences, isLoadFinished, isLoadReady, requireNonNull, ImageUrlSaver and LoadResultCallback. I'm only renaming and moving, so the format strings and Locale.US stay exactly as they are.

Every caller has to be updated: the tick in TrackingTicker, updateSpeed, the share listener, BrowserHelper, the emoji font lookup, and whatever reads a() or p() or constructs g and f_2. Those last ones still need a look. This test already checks the conversion and padding: 1609.344 m gives "1.00 mi", 0 gives "0.00 mi", 5 s gives "00:00:05" and 3661 s gives "01:01:01". It only needs to point at the new names.